The update dialog's click listener keeps its three buttons in fields called btn1, btn2 and btn3. Nothing in the names says which button is which, so readers have to rely on a comment to learn that two get hidden and one gets shown during a download. The fields should say what each button is, so the listener can be read and changed without guessing. Its behaviour should not change.

UpdateClickListener takes an AppVersionManager, three Buttons and an AppUpdateInfo. When clicked, it hides the first two buttons, shows the third, and starts the download through com.baidu.autoupdatesdk.c.a with a DownloadCallback bound to the owner. The comment in onClick says the two hidden buttons are OK and close and the one left visible is cancel-download. So I rename the fields and constructor parameters to okButton, closeButton and cancelDownloadButton, in that order. The order of the parameters stays the same, so callers passing buttons by position are unaffected. Only the long constructor signature needs rewrapping. Wrapping the buttons in a holder type would be more churn than the problem warrants. The unclear SDK call c.a stays as it is, because I don't own it.

Related cleanup: CancelDownloadListener's constructor parameter is named webActvity even though it holds an AppVersionManager, so it becomes owner to match the field. I still need to check the construction site in AppVersionManager to confirm the arguments really come in OK, close, cancel order; otherwise the new names would mislead. This is a pure rename, so no new test is needed. An existing check that clicking hides the first two buttons and shows the third should keep passing.